The query history list doesn't build against its page. Each history row has to let the user delete a past query or rate its answer, with those actions handed to the page that hosts the list. Right now the row's calls don't match what the page accepts, and the stored rating isn't the type the rating bar expects. Deleting and rating from the history should work again.

When it binds an answered query, QueryAdapter assigns query.rating straight to the RatingBar's rating. The row's callbacks are wired in two places. The delete dialog's "Yes" button calls listener.onDeleteQuery. The rating submit path calls onRatingSubmitted with a RateQueryRequest, the QueryDetail and the position. The page now implements a two-method contract: onQueryDelete(queryId, position) and submitRating(request, query, position). QueryFragment declares it as QueryActionListener, and it is what the adapter's listener is typed as. So the adapter's method names no longer resolve. The rating field is probably a non-Float number, so assigning it to RatingBar.rating fails too.

I'll keep the contract as declared and change the adapter's calls to match it, instead of renaming the interface back. QueryFragment already lists the interface and its methods are named to fit it, so that side should probably stay as it is. For the rating I convert with toFloat() at the point of binding and leave the model alone, because other code probably reads that field. Nothing else in the row changes. After a rating is submitted, the bar still shows ratingbar.rating. A test should check two things. Confirming a delete reaches onQueryDelete with the query's id and its position. A submitted rating reaches submitRating with a request that carries the id and rating. It's worth checking whether the fragment's existing test covers either path.